The answer-result collector checks whether a chat update event belongs to the question on screen by comparing it against the view model's current key. It should match on the current conversation id instead, so that results only apply to the active conversation. A stray constraint-layout R import should also go.

Right now AnswerResultCollector drops any ChatUpdateEvent whose text does not equal activity.viewModel.currentKey() as a string. The event text is probably the conversation id, and related collectors key their per-question state on conversationId. If currentKey() returns something else, or is not kept in step with the conversation id, then results for the current question get dropped, or results for another question get applied. I'm switching the check to getCurrentConversationId().toString() rather than adding translation logic around currentKey(), because the conversation id is what these events are keyed on. Null is an edge case: toString() on null gives "null". That can only match if an event carries that literal text, which is unlikely.

The unused androidx.constraintlayout.widget.R import is probably a leftover and risks shadowing the app's own R, so I'm removing it. I still need to check that getCurrentConversationId exists on the view model with this name, and whether anything else still calls currentKey(). A test should confirm that an event whose text equals the current conversation id passes the early return, and that an event with any other text returns early.